The attendee detail contract's View no longer lines up with how the attendee detail fragment actually implements it. The fragment passes and edits a mutable name table, and a status text can be missing. The contract should describe what the screen really receives so the build works again.

Right now AttendeeDetailContract.View declares showAttendeeFields with a read-only Map and showAttendeeStatus with a non-null attendeeStatus. The fragment is the View for this screen. Its dialog method takes a MutableMap<String, String> name table and is named showRequestReceivedDialog, so nothing in it overrides showAttendeeFields. The fragment also overrides several methods the contract doesn't declare, and it has no hideProgress override. The fix I want is to have the contract follow the implementation, not to copy into an immutable map. So I'll make showAttendeeFields take a MutableMap and make attendeeStatus nullable beside the already-nullable statusCode.

In the fragment, I'll rename showRequestReceivedDialog to showAttendeeFields. I'll drop override on setupToolbar, startLinkedInLogin and showChooseAttendeeDialog, and add hideProgress as setLoading(false). The fragment's showAttendeeStatus and the presenter's call sites probably need a look for the nullable status. A test should check that a null status with a null code still renders without crashing.